FavoriteCache casts values it reads out of the generically typed entries map to FavoriteEntry and String, even though the map's type already gives those types. The compiler and IDE flag these as redundant. Removing this noise keeps the class readable and lint-clean, with no change in behavior.

FavoriteCache keeps its entries in a map keyed by String with FavoriteEntry values. The iterator is typed Iterator<Map.Entry<String, FavoriteEntry>>, so getKey() already returns String. In two places the code calls entries.get(paramString) and casts the result to FavoriteEntry, and in the iteration loop it casts getKey() to String. Given those types, each cast is probably redundant and only adds warnings. I'll drop the three casts and change nothing else. The null check on localFavoriteEntry and the startsWith test stay as they are.

I'm not adding @SuppressWarnings or switching to a helper, because the typed declarations already make the casts unnecessary. The same cleanup is happening in other classes, such as the instances lookup in TransactionalDatabase and the findViewById button casts, so this fits that sweep. No behavior changes, so there's nothing new for a test to check beyond the code still compiling cleanly.